Playing recorded call audio from the history detail edit screen leaks audio resources. Each time playback finishes, fails or is stopped, the media player is dropped without being freed. After repeated plays the app can run out of audio resources. Separately, a new search result list can leave the per-row play-state flags out of step with the rows, so play icons show wrongly.

In HistoryDetailEditAdapter, mMediaPlayer is cleaned up in three places. The first is the completion listener. The second is the exception path when playback cannot start. The third is the stop path, which calls stop(). Each of these clears the listener and nulls the field, but none calls release(). The native player behind the object stays alive until the garbage collector runs it down. Meanwhile new MediaPlayer instances keep being created, and Android allows only a limited number of these. I'll add release() right after setOnCompletionListener(null) and before nulling the field in all three places. The order matters: release must come after stop() in the stop path, and it must happen before we lose the reference. In the exception path the player may be in an error state, but release() is valid from any state.

setcallInfosOfSearchRst replaces mCallInfoHistories but leaves mIsPlay alone. The flag array can then have a different length from the new list, which risks out-of-bounds access or stale play flags. I'll reallocate it to the new size, with length 0 when the list is null.

A test should play an item to completion and then play again, stop mid-play and repeat many times, and trigger a failed play. No errors or leaks should follow. It should also check that running a search with a different number of results shows no stale play icon.